The device mode switch screen no longer fits the shared activity base classes and helpers that the other device and room screens now use. Its lifecycle hooks, loading-dialog calls, message dialog call, row click handler and failure callback all use the older forms, so it is out of step with those screens. The mode list may also be filled wrongly. The screen should show one row per entry in the device switch mode string array. It should keep the current row checked, show loading after a tap, and finish on success. On failure it should hide loading and show the error, even when the message is null.

Right now the activity overrides initList, onNoData and initFromIntent. It calls showLoading and dismissLoading, and it shows errors through CustomDialog.DialogHelper.showMessage. Its row click is a plain Kotlin lambda, and its fail callback takes a non-null String. The neighbouring screens override initRecyclerView, onReady and readIntentExtras, and they set click fields as View.OnClickListener. So the base class hooks are probably renamed, and this screen's overrides no longer match. I'll rename the overrides to the new hooks and switch the helper calls to showDefaultLoading, hideLoadingDialog and CustomDialog.showMessage. The behaviour stays the same: a tap shows loading and calls selectionListener, ok runs dismissAndFinish, and fail runs showError. I'm not adding a compatibility layer in the base class, because the other screens have already moved to the new names.

The list fill needs care. CollectionUtils.addAll takes varargs. When an Array<String> goes into an ArrayList<Any> without the spread operator, it probably lands as a single element, which gives one row holding an array instead of one row per mode. Spreading it fixes that. The fail callback type becomes ((String?) -> Unit)?, probably to match the listener interface, so showError has to take String?. I still need to check that CustomDialog.showMessage accepts a null message. The item model's itemClick field now seems to expect a View.OnClickListener, so I'll wrap the click in one.

The edge cases stay the same. A missing "object" extra gives -1, which matches no position, so no row is checked. selectionListener is cleared in the same place as before. A test should check that the adapter holds exactly as many items as the device_switch_mode array, in the same order. It should check that a tap shows loading and passes the tapped position to the listener, and that ok hides loading and finishes. Finally, fail with both a message and null should hide loading and show the dialog without crashing.